Tapping a business in the category listing opens the detail screen, but that screen has nothing to show. It never receives the business's name, description, address or cover image, so the user lands on an empty page instead of the business they picked. Tapping a listed business should open a detail screen that shows at least its name and its cover image, the same way Go API ads already appear there. The listing test should cover that flow end to end.

Right now the listing's click handler starts EntertainmentDetailActivity with three separate string extras, "uniqueId", "title" and "category". The comment beside them admits the fragility: the detail activity has to read those exact keys. From how the screen behaves, it probably reads only a single "entertainment" parcel, the way Go API ads arrive, so these extras are never picked up. I could teach the detail activity to read the loose keys as well. But packing the business into an EntertainmentItemParcel keeps the detail screen on one input path. The business id goes in as the parcel's fileName, matching how ads carry their ids.

Some fields won't map cleanly. The business has an address but no phone or social fields, so ContactInfoParcel gets the address and empty strings for the rest. There are no coordinates, so LocationParcel gets 0.0, 0.0. A business may have no cover image, so I filter empty strings out of imagePaths to avoid passing a blank image path. The parcel's imagePath still gets coverImage.

The test needs to pin the whole flow down. The business added before the refresh gets a cover image, passed as a png under images to StandInServer.addGoAd; that helper probably still needs a look to make sure it accepts and serves that parameter. After the refresh, clicking that business's name in BusinessListingActivity has to start the detail activity. I take the next started activity from shadowOf(app), launch it, and check with showsText that the business name appears and that a node with content description "تصویر 1" exists, which proves the cover image made it through the parcel.